The payment snippet helpers for the type 1 family no longer build against the current UI library, and the snippets that use them (type 2 and others) fail to compile along with them. The calls that draw the rounded, stroked backgrounds in collapsed and expanded states do not match how the library exposes that utility. Callers pass named arguments to the expand/collapse helper that it does not accept. The padding helper the snippets rely on is not the one they expect. I want the module compiling again, with backgrounds, padding and expand/collapse behaving exactly as intended.

Right now `applySnippetBackgrounds` calls `setRoundedBackgroundWithStroke` as an extension on `container` and on `paymentSnippetType1View`. The view class in the same package now imports `com.zomato.ui.atomiclib.utils.setRoundedBackgroundWithStroke` and calls it with the view as the first argument, so the library probably exposes it as a plain top-level function, not a receiver-style extension. I'll switch all three calls, collapsed container, expanded container and expanded top view, to pass the view first. The colours, corner radii and stroke widths stay exactly as they are, including the `dimen_point_five` fallback when `strokeWidth` is null.

The file imports `setPaddingFromData` from atomiclib utils. Snippets need something narrower than a generic padding helper. It should drop the top padding when `shouldNotApplyTopPadding` is true and the bottom padding when `shouldNotApplyBottomPadding` is true, and leave everything else alone. Whether the library version has a different signature or takes different data still needs a look, but it probably does not take `PaymentSnippetType1Data`. Rather than bend the data to fit, I'll define a `View.setPaddingFromData(data: PaymentSnippetType1Data?)` in this file. It keeps the current left and right padding, and keeps top and bottom unless the matching flag is true. I have to remove the atomiclib import, or the two functions with the same name become ambiguous at the call sites.

For `handleSnippetExpandCollapse`, the type 2 view calls it with named arguments `topContainer =` and `expandedContainer =`. The parameters are currently called `duration` and `paymentSnippetType1View`, so that call does not resolve. I'll rename them to `strokeAnimDuration` and `topContainer`, matching what callers pass. I could rename every use inside the body as well, but binding local aliases `duration` and `paymentSnippetType1View` at the top keeps the body untouched. That lowers the risk of changing the animation logic while only fixing names. Any positional callers are unaffected. Named callers elsewhere need checking against the new names.

Other snippet files have similar mismatches with the library. `ZIconData.build` wants `iconColor`. `setPaddingOptional` wants `topPaddingDimen` and `bottomPaddingDimen`. `applyMarkdownText` wants `view` and `data`. The checkbox visibility should use `View.VISIBLE`. The text size should come from `ZTextView.getTextSizeDimen` rather than a chat UI kit helper. The type 2 view should use the receiver forms `triangle.applyTriangleColors(data)` and `topContainer.rotateToggleIcon(...)`. Those belong to the same effort, but this file only needs the three fixes above. Its exported helpers have to line up with how the type 2 view uses them.

On edge cases, a null `data` in the padding helper must be a no-op: both `?.` comparisons with `== true` fall through to the existing padding. Zeroing one side must not touch the other. In the collapsed branch, `data` is non-null where it is dereferenced directly. The expanded branch still uses safe calls, and I'm not changing either.

For tests, I'd pin down the padding helper. With both flags false or null, padding is unchanged. With only the top flag true, top is zero and the other three sides are unchanged, and the same holds for bottom. A compile-level check that the type 2 view's named call to `handleSnippetExpandCollapse` resolves is worth having. I'd also check that the expanded state still gets the selected border colour on the container and the selected background on the top view.